Some names in the ad helper are misleading. The screen ad entry point calls its two int arguments `showId` and `id`, which tells callers nothing about what to pass. The ID setter also uses a leftover name, `testArr`. The names should say what the values mean, and behaviour must not change.

Right now `showScreenAD(Activity, int, int)` checks `AdAgreementManager.sdkInitialized` and that the activity is not null. It then hands both ints, unchanged and in the same order, to `ScreenAdHelper.getInstance().showScreenAd`. The names `showId` and `id` make them look like identifiers. I am naming them `width` and `height`, so I still need to check that `ScreenAdHelper.showScreenAd` really treats them as a size, and check the callers too. If the meaning differs, I have to choose other names. Only the parameter names change, so existing calls still compile and the argument order stays the same. In `setID`, the array from `info.split("-")` becomes `parts`, and the loop and the switch on `idList.size()` stay as they are.

This is a pure rename, so a test only needs to confirm the pass-through. The two ints should reach `showScreenAd` in the same order. The activity-null and uninitialised branches should log as before. `setID` should split a dash-separated string into the same list.